FixedButtonContent currently carries some contents that other lambda classes already cover. The Delete and Save dialog labels and the edit icon should each be built from the lambda kind for dialogs or content. FixedButtonContent should keep only the clear icon, the close icon and the "Confirm" label. What users see must not change.

Right now ua3.a is FixedButtonContent.of(7), which draws "Delete". yn0.q is of(9), which draws "Save". CollectionUtils.editButtonContent is of(1), which draws EDIT_ICON with the common_edit description. Inside FixedButtonContent, the default branch picks the string through a nested switch on kind. That puts dialog labels and an icon that have nothing to do with each other into one class. DialogLambda kinds 13 and 11 and ComposeContentLambda kind 10 are meant to render these same contents. I will build each of these fields as an ItemActions with its own key: -1467001407 for Delete, -1467001409 for Save and -1467001401 for Edit. Each gets its lambda and false, the same form the other ItemActions construct with. I still need to check that each of those lambda kinds really renders the matching string or icon.

Once those fields move, FixedButtonContent keeps the cases for 0, 2 and the default. The default can render common_confirm directly, and EDIT_ICON can go. Kind 8 (ua3.m) still reaches that default. Any remaining of(1), of(7) or of(9) callers would now fall through to "Confirm", so I must search the project for them. The class Javadoc and file comments need updating too. A test should check that each of these fields renders the same label or icon as before, that m still shows "Confirm", and that each key is unchanged.